The venue details screen's data binding no longer matches its layout and view model. It still tags and toggles visibility on `mLinearLayoutCenter` and still reads `viewModel.badge`. It needs to bind the phone text view and the business-hours field instead, so the screen shows the right data and hides or shows the right view.

Right now the binding class clears the tag on `mLinearLayoutCenter` in its constructor. In the bind pass it applies `viewModelVisibilityGet` to that same view, and the comment says that raw int comes from vipVisibility. It also reads `viewModel.badge` into the local `viewModelBadge` and registers it even when the model or field is null. The layout and view model have probably been renamed: the view with the id is now `phoneText`, and the observed field is `businessHours`. Those are the names these spots should use. The related binding classes are being repointed in the same way, for example `mboundView0` becoming `rootLayout` and `viewModel.title` becoming `viewModel.account`.

I'm changing only the references. The local names, registration ids and dirty flags stay as they are, so the flag mapping and the null handling keep their behaviour. The `// read ViewModel.badge` comment is now stale, and the base binding class still needs a check that it declares a `phoneText` field. A test should inflate the fragment and check two things. The business-hours text shows up where the badge used to be. The visibility int lands on `phoneText`, including with a null view model.